The empty-state handling in the playback comments dialog relies on bare integers: 0 for no network, 1 for no content, 2 for no comments. Each caller has to remember which number means what, and the values can drift from the codes used in other screens. I want the dialog to use the app's shared, named empty-state codes for these three cases instead of magic numbers. It should show the same icon and message as it does today, and the code should be easier to read and keep consistent.

Right now `showNoData(int type)` compares its argument against the literals 0, 1 and 2. For 0 it sets `ic_no_net` with the `no_net` string, for 1 `ic_no_content` with `no_content`, and for 2 `ic_no_comment` with `no_comment`. There are two callers in the dialog. The request-failure path passes 0 when the refresh fails and `mCommentModels` has no valid entries. The data path passes 2 when the first page (`mTimeStr` is empty) comes back empty. Nothing in the code says what those numbers mean except a Chinese comment next to each branch and an English comment above the data-path caller, and it is easy to pass the wrong one.

I'll import `com.welmenia.scfocus.application.Constants` and switch both the callers and the comparisons to `Constants.NO_NET`, `Constants.NO_CONTENT` and `Constants.NO_COMMENT`. I could instead add private constants or an enum inside the dialog. The project already has an application-level `Constants` class, though, and keeping the empty-state codes there lets other screens share them. An enum would also change the public `showNoData` signature, and that method may have callers outside this class, which I still need to check.

The main risk is the actual values in `Constants`. If `NO_NET`, `NO_CONTENT` and `NO_COMMENT` are not 0, 1 and 2, any outside caller still passing raw ints would silently drop into no branch. The layout would become visible with whatever image and text it already had. So I need to confirm those values, or find and update every external caller of `showNoData`, and check that the three constants are distinct. A test should check two things: a failed first load with an empty list shows the no-net image and text, and an empty first page shows the no-comment image and text with the list hidden.